Several identifiers in the SDK carry typos or meaningless names that confuse anyone reading or calling the code. The session-ID getter on IxvizaSdk is spelled "getSeeionId", and the InitParam field for the ad channel is spelled "adChannelld". Callers of these public members have to reproduce the misspellings. We want them spelled correctly as getSessionId and adChannelId, and the activity's vaguely named fast-registration helper given a name that says what it does.

Right now IxvizaSdk exposes getSeeionId(), which just returns the sessionId field. The activity calls it in two places: the bindMobile verify-code request and the bindActiveNum verification. InitParam holds a field named adChannelld, with a lowercase "ld" where "Id" is meant. IxvizaSDK.init assigns channelID to that field. Inside the activity, getUser_2() posts "getFastRegister" to fetch a quick-registration account, and it is invoked from a runnable on the main thread. None of these names is wrong in behaviour. The problem is readability and the burden they put on callers.

I will rename everything in place and not keep deprecated aliases. These members look internal to the SDK, but getSessionId and the InitParam field are public, so I still need to search the project for any other reference to getSeeionId or adChannelld. That includes code that reads the channel ID, probably when building requests, and any reflection or serialization keyed on the field name. A missed reference would fail to compile, which is easy to catch. A string-keyed lookup on "adChannelld" would not fail that way. getUser_2 becomes getFastAccount, matching the "getFastRegister" request it sends. It is private, so only its single caller changes. No behaviour changes. A test only needs to confirm that getSessionId returns the stored session and that init populates adChannelId from channelID.